The image loader clamps its decode size with ad-hoc Math.max/Math.min calls and passes the timeout unit without the argument check used elsewhere. The rest of the client and staff code is moving onto shared range and null-check helpers. ImageLoader should follow the same convention while keeping its behaviour: targets clamped to 1..1024 px, a 10-second connect timeout and a 15-second read timeout.

Today ImageLoader works out a target width and height from the view size, or from a fallback when the size is zero or less. It clamps each with Math.max(1, Math.min(x, 1024)) and uses the result for both decoding and the cache key. When it builds the shared client it sets a 32 MB disk cache under "dish-images-v1" and passes TimeUnit.SECONDS straight to connectTimeout and readTimeout. Other files are dropping scattered helper calls in favour of a coerceIn helper and Intrinsics checks. This file is the odd one out.

I'll swap both clamps for ApiFactory.coerceIn(value, 1, 1024). With the minimum below the maximum this gives the same result as the max/min pair, so sizes and cache keys stay the same, including values of zero or less (1) and very large ones (1024). I also need to confirm that ApiFactory with coerceIn resolves from app.client, since the settings code has moved off the ranges.ApiFactory import. Before each timeout call I'll add Intrinsics.checkNotNullParameter(timeUnit, "unit"), which needs a new import. timeUnit is never null here, so nothing changes at runtime. A test should pin the clamp at the edges (0, 1, 1024, 1025) and check that the cache key for a given view size is unchanged.